Logging out of the app forgets the user and ends the back-end session, but it leaves the chat signed in. The old user can still appear logged in to the chat after they leave. App logout should also sign the user out of the chat.

Right now UserDataImpl.loginOut clears UserInfoManager and the cookies, and does nothing else. The chat keeps its own login state, which IChat.isLogined reports, so after an app logout it still says the previous user is logged in. The cause is that nothing on the app logout path reaches the chat. The fix is to have loginOut also call IChat.loginOut, looked up through IService.getService. That keeps UserDataImpl tied only to the service interface and not to the chat implementation. Chat.loginOut just nulls the user, so calling it when nobody is logged in to the chat should be harmless. I'll also update the javadoc so it describes the new behaviour.

The chat activity test should log out through IUserData after sending a message and then assert that isLogined is false. One consequence to check: sending without a chat login now probably shows a "please log in to chat" toast. The other test that expects a toast needs a look to see which text it should wait for.